Several records the app needs to keep on the device cannot be stored or read through the local database session: service calls, their scheduling entries, service-history scheduling, user-defined field metadata, and search history. The session only gives access to the older entities, such as sales orders, approvals and opportunities. Code that works with these records has nothing to reach through the session, so the data cannot be cached locally. The session should give typed access to all five, including under both spellings the callers already use for the user-field metadata accessor.

DaoSession is built from a map of DaoConfig objects keyed by DAO class. For each entity it clones the config, calls initIdentityScope with the requested scope type, builds the DAO with the config and the session, and registers it against its entity class with registerDao. clear() calls clearIdentityScope on every config, and each DAO has a plain getter. This covers fifteen entities, from ServiceContractLine to SalesOpportunitiesLine. ServiceCall, Scheduling, UserFieldsMD, SearchHistory and ServiceHistoryScheduling are not among them, so no session DAO exists for them.

The five DAO classes are being introduced alongside. SchedulingDao and SearchHistoryDao, for example, extend AbstractDao with a Long key and take a DaoConfig and a DaoSession. DaoMaster must also create and drop their tables and call registerDaoClass for each one. These pieces depend on each other. The session calls daoConfigMap.get(...).clone(), and if DaoMaster has not registered a class, the lookup returns null and the constructor throws a NullPointerException. If DaoMaster registers a class but the session never wires it, nothing fails, but nothing can reach the DAO. So I am changing DaoMaster and the session together.

I am following the existing per-entity pattern: one config field, one DAO field, construction, registerDao, an entry in clear(), and a typed getter. The inherited generic lookup by entity class would work without typed getters, but every current caller uses the typed getters. Keeping the layout the same as the other entities also keeps the file easy to compare against DaoMaster. Registering each DAO with registerDao still matters, because the generic insert/load/delete methods on the session resolve the DAO through that registry.

Callers ask for the user-field metadata DAO under two spellings, getUserFieldsMDDao and getUserFieldsMdDao. I would rather not change the call sites here. I am adding both methods, both returning the same userFieldsMDDao instance, with a short comment saying they are the same DAO. They must not create separate instances, because two instances over one identity scope would hand out inconsistent cached entities.

There are several edge cases. clear() has to cover all five new configs, or entities from the new tables would stay cached after a clear while others are dropped. SearchHistoryDao creates a unique index on TYPE and KEY, so inserting the same search twice fails unless callers use insertOrReplace or update. That is worth checking in the code that records searches. Tables are created with the ifNotExists flag, so fresh installs get them. Whether existing installs get them on upgrade depends on how the open helper handles schema versions, and that still needs a look. The schema version probably also needs a bump.

A test should build a DaoMaster on an in-memory database, open a new session, and check that construction does not throw. It should check that each new getter returns a non-null DAO and that this is the same object the session returns for its entity class. It should check that getUserFieldsMDDao and getUserFieldsMdDao return the identical instance. A round trip of insert then load should work for each new entity. Under an identity scope, loading the same key twice should give the same object before clear() and a fresh object after it. Inserting a duplicate type/key pair into search history should be rejected by the unique index.